Composables reach dimension values through several different entry points: a top-level getDimens() in app.compose.providers, ComposeProviders.getDimens() in two packages, theme.getDimens and Dimensions.getDimens(). The inconsistency makes call sites harder to read and maintain. Every caller should use one shared dimensions accessor.

In this card, DeviceConnectionCard calls the top-level getDimens() from app.compose.providers inside the Card and stores the result in a local dimens. The Column padding then reads from that local. The other call sites either store the result in a local the same way or read it inline, and they reach the values through several different helpers. The value is the same, but the ways of getting to it have drifted apart. I'm settling on one accessor, Dimens in app.compose.providers, that is read directly rather than called. Here that means swapping the import and setting `dimens = Dimens`. Keeping the local name means every padding expression below it stays as it is.

The one thing to confirm is that Dimens exposes the same properties the old getDimens() result did, with the same values. If it does, the rendered padding does not change. Once no caller still uses the old helpers, I probably can remove them, but the remaining usages need a check first. A test should pin the card's insets so they match what they were before the switch.